On the acupuncture detail screen the image banner can come up blank. The activity jumps the pager to a far-off page (pages × 1000), and the image for that page is sometimes no longer attached to the pager. Every image should stay attached while it is showing, whatever the number of images. The dot indicator should still show one dot per image.

The banner's adapter, SlidingContentAdapter, hands out views from a fixed list and adds each one to the container in instantiateItem. destroyItem always calls container.removeView on the object it is given. The pager uses far more positions than there are views, so the same View can serve several positions; probably one position modulo the list size picks it. When the activity jumps to pages × 1000, the pager probably first builds page 0, then builds the pages around the target and destroys the old ones. Destroying position 0 removes a view that was just re-added for the target page, because that page maps to the same view. So the visible page has no parent.

I'll have the adapter remember, per view, the position it was most recently handed out for. destroyItem then removes the view only when that position matches the one being destroyed. This works directly on the hand-out order, where guessing from whether the view is already in the container would not. The map is keyed by View, and View uses identity equality, which is what I want. The test should pin that the activity's first image in its imgs list has the ViewPager as its parent after opening at pages[k] × 1000, for each image count. It should also keep the checks on the current item and the dot count.